The face verification step in ToBeVerifiedFragment works, but its local variable names are misleading. A value named inputImageBitmap actually holds embedding vectors. The centroid of the captured frames is called secondFinalEmbeddings. The base64 eKYC photo string is image2. The similarity score is initialCapturedImage. Anyone reading or debugging the match logic has to trace each value back to find out what it really is. The same naming problems show up in the other verification screens. The names should say what each value is, and behaviour must stay exactly the same.

In the frame loop, the fragment aligns each detected face and crops it with CameraUtils.getBitmapFromFace. It then calls CameraUtils.getEmbeddings and adds element zero of the result to embeddingList. After the loop it computes a centroid with getCentroidOfEmbeddings. It decodes the surveyor eKYC photo from base64, detects and aligns the face in that photo, and takes its embedding. It then compares the two embeddings with recognizeImage and treats only a score strictly greater than 75.0f as a match. The logic is fine. The names are the problem: inputImageBitmap, secondFinalEmbeddings, image2 and initialCapturedImage each describe something other than what they hold. That is probably where the confusion around this flow comes from.

My plan is a pure rename inside the existing scopes. getEmbeddings results become embeddings, in both the loop and the eKYC block. The centroid becomes frameCentroid. The photo string becomes surveyorPhotoBase64. The recognizeImage result becomes similarity. I considered pulling the repeated align, redetect, crop and embed sequence into a shared helper, since the code clearly suggests one. That would change control flow and exception handling, though, and the existing comments document silent-failure behaviour closely. Those behaviours include the spinner being dismissed with no toast when the entity or photo is missing, and the same silent dismissal when no face is found. I want a change that obviously cannot alter any of that, so I'm keeping it to names. The name embeddings appears in two separate lambda scopes, so there is no shadowing clash. inputImage1 and faces1 keep their names.

Consistency matters across the project. The sibling ToBeVerifiedFragment variant, VerifiedFragment and BeneficiaryListFragment use names like faceDetectorTaskProbability, faceRecognitions, tempBitmp, faceBit, checkFaceSim, croppedFaceBase64 and bitmapz. I'll rename those in the same spirit, using alignedDetectionTask, alignedFaces, alignedBitmap, similarity, surveyorPhotoBase64 and so on, so that all the verification screens read alike. Any remaining files with the same pattern still need a look.

Edge cases are all about keeping behaviour. The !! on the photo string must stay, so a missing offlineEKycEntity still falls into the catch. The embeddings.isNotEmpty() guard must stay before indexing. The comparison has to remain strictly > 75.0f, so a score of exactly 75.0 still fails. A test should pin that boundary by checking that 75.0 shows the failure toast and anything above navigates to survey details. It should also confirm that a null eKYC photo only dismisses the spinner. The main check, though, is that the build compiles and the verification outcome on the same inputs is unchanged.